The appointment items screen no longer builds. It imports ToastUtils from a package that other screens have stopped using, and it relies on an appointment-item API class whose place the project's api package now fills. It also calls side bar methods under names the new A–Z SideBar view does not offer. This screen, like the contact list and the expert search screens, needs to work with the shared toast helper and the current side bar. Then the letter index shows which groups exist and follows the pinned group as the list scrolls.

Right now H2_AppointmentItemsActivity imports ToastUtils from app.res.helper and takes AppointmentItemApi from com.jalraria.doctor.core.api as its presenter. It calls sideBar.setSelectedSelction with the first character of the pinned group title, and sideBar.setAlphabetMap with alphabetMap once loading succeeds. The SideBar view is being rewritten as one class. It exposes setLetterMap(HashMap<String, String>), which falls back to an empty map when given null and redraws, and setSelction(int), which upper-cases the character and highlights the letter in its fixed A–Z plus "#" table. Neither old method name exists on it, so this activity stops compiling. The same holds for the toast import: the other screens are being moved onto app.res.util.ToastUtils.

I move the import to app.res.util.ToastUtils, as the other screens do, and switch the presenter field and its construction to com.jalraria.doctor.api.AppointmentApi2. I still need to check that AppointmentApi2 takes this activity in its constructor and reports back through the same result callback, which casts the result to Boolean. Where the presenter's request is started probably needs a look too. The side bar calls become setSelction(groupTitle.charAt(0)) and setLetterMap(alphabetMap), so behaviour stays the same. A char widens to the int parameter without any cast.

Edge cases are mostly covered already. The empty group title guard stays before charAt. A title starting with a character outside the table leaves nothing selected, because setSelction resets selected to -1. Lower-case initials are matched after upper-casing. A test should load items and check that the letters present in alphabetMap are drawn dark. It should also scroll and check that the pinned group's initial is highlighted, and that a failed load still shows the "获取预约事项失败" toast.